The map report screen crashes in two situations. After a report is sent, a confirmation dialog shows for two seconds and then the app moves to the list screen. If the user leaves the app or the screen pauses during those two seconds, the delayed navigation still runs and touches a fragment that is no longer active. Also, tapping accept before the map has finished loading crashes, because there is no marker yet. Both cases should be handled without crashing, and navigation should still happen once the user comes back.

Right now, once the report is sent, the fragment shows sentDialog and posts navigateAfterSend on a throwaway Handler with a 2000 ms delay. Nothing ever cancels that post. If the fragment pauses in the meantime, for example because the user leaves the app, the runnable still dismisses the dialog and clears the back stack. Fragment transactions after onSaveInstanceState are likely to throw. Separately, the btn_accept branch of the click handler dereferences marker, which is only set in onMapReady, so an early tap throws a NullPointerException.

I'll keep the Handler in a final field so the same instance can post and remove the callback. A pending flag records that navigation is still owed. When the send succeeds I set the flag and only post the delay if isResumed(). onPause removes the callback. onResume posts it again, with the full two seconds, if the flag is still set. The runnable clears the flag first, so it can't run twice. Another option would be to allow the state loss on the transaction, but that would silently drop the navigation after a pause. Resuming it keeps the behavior the user expects. For the accept button, a simple null check on marker is enough: the tap does nothing until the map is ready.

Tests should cover three things. Pausing within the two-second window must not navigate. Resuming must navigate about two seconds later, exactly once. Tapping accept before onMapReady must not crash or call verifyLocation. The dialog staying visible across the pause probably needs a manual check too.